SpriteBank is named as if it were an input handler, and that misleads everyone who reads the game code. Callers reach it as Game.input. Its methods are clearKeys, armKeys and isPressed, though they release or step-load sprite groups. getPartWidth feeds Animation's duration. Loops such as "wait until input flag 2048 is set" read like key polling when they actually wait on sprite loading. The wanted outcome is that the field and the methods say what they do: release all groups, release groups by mask, load groups by mask, and get frame duration. Behaviour stays exactly the same.

Today SpriteBank walks its 109 PS/PF slots. clearKeys releases every non-null entry and calls System.gc(). armKeys releases only the entries whose PF bits overlap the mask. isPressed is a state machine that is called repeatedly. It sets BM, counts the enabled groups, loads one group per call, then starts one part per call, and it returns true when finished. getPartWidth returns PS[part].width, which Animation stores as duration. None of these is about keys. The mismatch is why a comment in GameScreen2 says keys are "armed" every frame of the boss warning, when the call actually frees sprite groups.

I will rename only. Changing the code inside isPressed or merging the release methods could shift the per-call step counts that the loading screens depend on. The field becomes Game.spriteBank. The methods become releaseAllGroups, releaseGroups, loadGroups and getFrameDuration. Inside loadGroups, the self-references through Game.input also change to Game.spriteBank.

Every call site has to follow: GameScreen2, GameMenu, Animation, DataTest and LateStagesTest, plus probably the Game field declaration and other files. The GameMenu comment about an input flag gets reworded. The GameScreen2 comment about arming keys probably needs the same treatment. Behaviour must not change. That includes the quirk noted in SpriteBank that part 0 is still shown once when no parts are enabled. The existing tests should pin this down: every mask bit still loads within 100 steps, and boss parts report frameCount above 0 after releaseGroups followed by loadGroups.